The game-join flow in GameStartUtils (confirmation sheet, join error dialogs, direct-join checks, location gating and pass handling) still calls helpers by names and scopes that no longer match the lobby and game modules around it. Lobby messages and game messages are read through one general strings lookup, and the stake confirmation formats the bet as a plain amount rather than as a point value. The class should read each message from its own lobby or game string set, show the realstake point value formatted as a point value, and use the current container, location and restriction helpers, with no change in which dialog appears for which case.

GameStartUtils reads every string-table message through StringManager.getInstance().getStrings(), whatever the key's source. Most keys come from LobbyStrings, but the 1014 branch builds its pseudo-balance-locked dialog from GameStrings.PSEUDOBETLOCKEDMESSAGE through the same general lookup. The neighbouring result-footer code already reads game keys through getGameStrings(), so StringManager probably keeps lobby and game strings in separate maps. In that case a game key looked up in the general map may come back null, and the dialog would show an empty or "null" message. I want each key read from the map it belongs to: getLobbyStrings() for LobbyStrings keys and getGameStrings() for the GameStrings key.

The realstake confirmation fills <POINT_VALUE> with GameDefValidations.formatAmount(...). The placeholder names a point value, so the text should go through formatPointValue instead. The pool and practice messages, the <GAMETYPE>, <PLAYERCOUNT> and <GAME_REJOIN> substitutions, and the title's "Cash game"/"Practice game" text stay as they are.

Several other calls also move to the names the collaborating classes use now. The container is cast from ApplicationContext.getInstance().getApplication() rather than getContainer(); this covers the 1026 low-balance redeem dialog, needsJoinConfirmation, needsCashConfirmation, pass evaluation with getServerTimeMillis, and the REAL_GAMES_BLOCK message. ConfigRummy and the platform protocol utilities still call getContainer(), so I need to confirm both accessors return the same ApplicationContainer instance. If they don't, the direct-join checks would read a different client config. The location gate becomes isLocationEnabled(LocationType.GAMES), followed by the isRedirected() check. The cash-game restriction becomes shouldBlockGameJoin(activity, "GameJoinCheck", null). JoinGameParam's flag setter becomes setPassApplied.

I am renaming call sites instead of adding adapter methods with the old names, because shims would leave two names for one behaviour. They would also keep the general string lookup alive, and that lookup is what causes the lookup problem above. The control flow has to stay exactly as it is. The location branch still navigates to "cashgame" when the activity is a LocationNavigator, and the join still stops only when the redirect actually took place. needsJoinConfirmation still returns true whenever direct join is disabled. needsCashConfirmation still returns the negation of the TDS flag when direct join is enabled, and false otherwise.

Edge cases sit mostly in the casts. Each lookup is cast to String and several are then passed to replace(), so a key missing from the chosen map would throw at those calls rather than show blank text. Every LobbyStrings key used here (GAME_NOT_AVAILABLE, the join messages, PSEUDO_LOCKED_WINNINGS_MSG, USERBETLOCKEDMESSAGE_STAKE/POOL, userAccountBlockedMessage, multipleGamesCheck, TABLE_FULL_MESSAGE, LOW_BAL_TO_REDEEM_MSG, lowBalanceInJoinGame, pseudomaxBetmsg, lobBalance, multipleGamesPlay) therefore needs to be present in the lobby set, and I should check that. Other callers of the renamed helpers elsewhere in the project still need a look before I rely on the old names being gone.

Tests should pin down the following. Error 1014 should show the game-strings message, not null. A realstake definition should produce a join message whose point value goes through formatPointValue, while pool and practice definitions keep their own texts. With dynamic location enabled, the join should return early only when isRedirected() is true. A cash game should stop when shouldBlockGameJoin reports a block. The two confirmation checks should keep their truth tables across the direct-join and TDS combinations. A deep-link join with an applied amount should set the pass-applied flag, and one without should leave it false.